The card-swipe result handling in SlotCardUtils compares `resultCode` against the bare literals -1 and 0. This hides their meaning and is easy to get wrong. The comparisons should read as the standard Android activity results for success and cancellation, matching how other activities in the app are being tidied. Runtime behaviour must not change.

SlotCardUtils has two `onActivityResult`-style handlers. One handles sign-in and related requests. The other handles consume requests and fills a result bean with values such as the invoice/batch number. Both branch on `resultCode == -1` for success and `resultCode == 0` for failure, where they read a "reason" extra or send a `TRADE_FAILURE` message. The numbers are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but a reader has to know that. BackNewOrderActivity even had to add a comment explaining it. I'm replacing the literals with the framework constants so the intent is explicit. The constants carry the same values, so behaviour is identical.

SlotCardUtils is a utility class, not an Activity, so it can't use the inherited `RESULT_OK` the way BackNewOrderActivity does. It has to qualify the constants as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I need to check that `android.app.Activity` is imported there and add the import if not. Any other result code, such as a custom first-user code, still falls through both branches, and I'll leave that as it is. No new test is strictly needed. If one exists, it should confirm that the success and cancelled paths still fire on the same codes.